The use-case and progress helpers are renaming their view parameter from mvpView to view, so every call site that passes it by name needs to follow. NotificationPresenter still passes mvpView = to getNotification and markAsReadNotification, and will stop compiling once the rename lands.

NotificationPresenter calls notificationUseCase.getNotification and markAsReadNotification with named arguments, giving the view as mvpView = mvpView. The same rename touches other use cases, where the showProgress call now takes view = instead of mvpView =. The notification use case's functions are probably renamed too. Kotlin named arguments must match the declared parameter name, so the presenter's calls need to change to view = mvpView. I keep the presenter's own parameter called mvpView. Renaming it would spread into its callers for no gain, because only the argument label matters here.

Behaviour stays the same. The null-to-empty list, the null total becoming 0 and the it == true check all remain as they are. The risk is other named call sites still using mvpView =. The compiler catches all of them, so a clean build is the real test. Existing presenter tests, if there are any, should still pass unchanged.